Several test classes each roll their own way of moving the device clock to a given hour. ReportingTest goes through AlarmManager's time zone, OfficialsTest has its own hour helper, and SyncTest shifts the zone inline to reach noon. These disagree and each restores state differently. All tests should set the hour one consistent way that matches how the app reads the time, with the zone reliably restored afterwards.

ReportingTest's private clock(int) works out an hour offset from the current UTC hour. If the offset is above 14 it wraps it down by 24, then calls AlarmManager.setTimeZone with an "Etc/GMT" id, relying on Robolectric to restore it. OfficialsTest instead sets TimeZone.setDefault from a ZonedDateTime-based offset and restores it in its own @After. SyncTest computes a noon offset in seconds inline and also restores the zone itself. The app reads the time through Calendar in the default zone, so setting the default TimeZone directly is the mechanism that matters. Going through AlarmManager probably reaches the same place only indirectly.

I will put one protected static clock(int) in AppTest. It keeps the UTC-hour offset with the wrap above 14, sets TimeZone.setDefault with ZoneOffset.ofHours, and restores the saved zone in the existing stopServer @After. ReportingTest then drops its private helper and its AlarmManager, LocalTime, ZoneOffset and RuntimeEnvironment imports, and keeps calling clock(14) in its setup. OfficialsTest's clockAt calls become clock, and SyncTest uses clock(12). Its minute-level offset becomes whole hours, which is probably fine for a noon-based check. The tests should still pin down the alert-hour behaviour at each chosen hour.